Two tests in DefaultFeatureServiceTest repeat the same setup almost line for line. Each one writes a tiny PNG into the app cache directory, adds it as a non-game image on a seat feature, makes it the seat's only image and saves the seat. Only the file name differs. This copying makes the tests harder to read and easy to let drift apart. More image-upload tests are likely to be added. I want the steps written once in the test class and reused, with each test still checking exactly what it checks today.

Two tests in DefaultFeatureServiceTest build the same image scenario by hand. The first waits with awaitTrue on canAddImage and canAddSeal before creating its seat, and the second is aSecondSaveAfterAnImageEditDoesNotSendTheImageAgain. Each one creates a File in RuntimeEnvironment.getApplication().cacheDir and compresses an 8 by 8 ARGB_8888 bitmap into it as a PNG. Then, inside runOffMain, it calls seat.addImage(ImageUri(Uri.fromFile(file)), false), seat.updateImages(emptyList(), listOf(image)) and seat.save(). The only things that differ are the file name ("seat.png" and "ladder.png") and what each test asserts afterwards.

I will pull the sequence into one private helper in the test class. It takes the seat and a file name and returns the uploaded image. Both tests need image.id for their assertion against remote.getById, so returning the image keeps them readable. The first name I reached for was `seat`, but that is just the local variable in both tests. The seat's type is the feature model that create returns, so I will import FeatureModel for the parameter and ImageEntity for the return type. I still need to confirm that addImage really returns an ImageEntity and not some model wrapper.

I will make the helper a suspend function. The existing create helper wraps its call in runOffMain itself, and I could do the same here. But the second test has to do more work on the same seat right after the image save: it sets the note and saves again, and it does this within the same runOffMain block. A suspend helper that is called inside the callers' runOffMain blocks keeps each test's work on one background coroutine and lets callers compose it with more steps. Wrapping it the way create does would split the work across two off-main blocks for no reason.

One change in order comes with this. Today the file is written on the test thread, before runOffMain starts. After the change it is written inside the helper, so off main. Writing a small file to the cache directory should not care which thread does it, so the tests should behave the same. The file name stays a parameter so the two tests keep writing to different files and cannot leave stale state for each other, whatever order they run in. The helper always passes false as the isGame flag, which matches both current call sites.

The imports for File, Bitmap, Uri, RuntimeEnvironment and ImageUri stay in use through the helper, so none of them go away. I will add a short KDoc saying that it writes a PNG, uploads it as the seat's only image and saves. The updateImages(emptyList(), …) detail is easy to miss, and the comment makes clear the helper replaces the image list rather than adding to it.

The assertions stay as they are. The first test checks that the remote feature's image ids equal listOf(image.id). The second checks the same thing after a later save that only changes the note, which pins down that the image is not sent a second time. After the refactor both tests should pass without any change to what they check.